The navigation drawer fragment does not use the real Fragment, DrawerLayout, ActionBarDrawerToggle and MaterialDialog APIs. Its lifecycle overrides, drawer calls, dialog builder calls and activity launches go through single-letter members whose meaning is unclear, so it does not line up with the published support and dialog libraries. The fragment should be written against the public APIs, keeping today's behaviour. The toolbar's navigation button should still open and close the drawer, and every drawer row should close the drawer and lead where it does now. The network-stream dialog should still play a valid URL and warn about an invalid one.

Right now DrawerFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup) and j(), and gets its activity through h(). It starts screens with a(Intent). Drawer setup pokes at toggle fields such as c_3, b, d, e and f and calls drawerLayout.d(), b() and a(). The dialog is built with a chain of a/b/c/d calls. None of these match the documented API, so I can't tell which callback runs when, and the class can't be reasoned about or tested against the real libraries. MainActivity and SubFolderActivity have the same problem with e, d() and a(toolbar), and they move to AppCompatActivity and the real method names alongside this.

In the fragment I map each call to its public counterpart. The lifecycle methods become onCreate, onCreateView and onDetach. onCreateView needs the three-argument signature with a Bundle, or it overrides nothing. h() becomes getActivity() and a(Intent) becomes startActivity. The toggle's three overrides become onDrawerOpened, onDrawerClosed and onDrawerSlide, each still calling super first. Opened and closed still invalidate the options menu, and slide still sets the toolbar alpha to 1 - slideOffset / 2. The dialog chain becomes autoDismiss(false), title, customView, positiveText and positiveColor with ContextCompat.getColor, negativeText, negativeColor, onPositive, onNegative and show. The Play/Cancel labels and the "Please enter valid URL." toast stay as they are.

The setup method is where I simplify rather than transliterate. The current code rebuilds the indicator by hand: it sets the drawable from the open state and flips a flag, then inside a posted Runnable it sets the slide position to 1.0 or 0.0 and redraws the indicator. That is what setDrawerIndicatorEnabled(true) and syncState() already do. So I call those, and keep the post so syncing still waits until setup finishes. The navigation click listener becomes setToolbarNavigationClickListener, and the toggle is registered with addDrawerListener. I rename the setup method to setupDrawer, which is the name MainActivity's comment already uses, so the call in MainActivity has to follow. The toggle constructor with accessibility strings needs R.string.drawer_open and drawer_close, and I still need to check that both exist in the resources.

toggleDrawer and the row handler become explicit about the edge. They check isDrawerOpen(GravityCompat.START), then call closeDrawer or openDrawer with START, and onClick closes with START. MainActivity sets the fragment view's layout gravity to Gravity.START, so that edge should match. I keep the try/catch around the close in onClick on purpose. drawerLayout is null until setup runs, and routing must go on if a click arrives earlier. I'm not adding a null check because that would change how routing continues.

The network-stream dialog must not close itself when the input is rejected. The builder has to stay at autoDismiss(false), and the positive handler must toast and leave the dialog open for a bad URL. A good URL starts the player with the videoPath and isStream extras. The Cancel handler still dismisses explicitly.

A Robolectric test should drive MainActivity with storage permission granted. It clicks the toolbar's ImageButton, idles the main looper, and asserts the drawer is open at START. For every row it asserts the drawer closes and checks what was started. Home starts nothing but toasts "Home". Favourites, Settings, More Apps and About start their activities by class name, and Rate Us fires its store intent. For the network-stream row, the test fills the custom view's edFeedbackDetails field. A valid URL should start DemoPlayer with the stream extras; an invalid one should toast and start nothing.